The publish-topic screen drives its site and time dropdown popups with bare integers: 0 means site and 1 means time. These numbers are passed when each popup is built and checked again when it reports a result. Nothing ties the two uses together, so the code is hard to read and easy to break. The popup's types should be named in one place and used by callers.

Today `PublishTopicAty` builds a `PublishPopupWindow` with a literal 0 when the site row `llSiteToSelected` is tapped, and with a literal 1 when the time row `llTimeToSelected` is tapped. The shared `popupWindoResultListener` then checks `type == 0` to fill `tvSiteOfMain` and `type == 1` to fill `tvTime`. This works only because the activity and the popup both happen to agree on what those integers mean. Nothing in the code states that agreement. Adding a third mode or reordering the modes could silently send a result to the wrong TextView.

I'll give `PublishPopupWindow` public constants, `TYPE_SITE` and `TYPE_TIME`, keeping the values 0 and 1 so behaviour doesn't change. Both the constructor calls and the listener branches will refer to them. I'm choosing constants over an enum because the constructor and the `ResultListener.onResult` signature already take an `int`. Constants leave those signatures alone, and any other callers probably keep compiling. Inside `PublishPopupWindow`, its own comparisons against 0 and 1 should switch to the constants too; that still needs checking. A test only needs to confirm that the site popup still updates the site text and the time popup still updates the time text.